Submitting the personal data form crashes when a file answer's URI has no dot, for example a content URI with no extension. The extension lookup throws instead of coping. The form should still send, with such files treated as having no extension. Users should not lose their submission.

Right now the extension is taken by parsing userAnswer.value into a Uri, turning it back into a string, and calling substring from lastIndexOf("."). If there is no dot anywhere, lastIndexOf returns -1 and substring throws. That escapes the forEach and kills the whole submission, even though the unreadable-file path was deliberately built to skip one answer with return@forEach. There is a second problem too. A dot earlier in the string, such as in an authority like com.android.providers, makes the "extension" whatever trails that dot, so the ".pdf" check fails quietly.

I'll read the extension from lastPathSegment only and take substringAfterLast('.', "") there. An empty result means no extension, so ext becomes "", and otherwise it gets the dot put back in front. A null lastPathSegment also gives "". The ".pdf" comparison stays as it is. A test should cover "scan.pdf" giving ".pdf", a URI with no dot giving "" without throwing, a dotted authority with a dotless last segment giving "", and a trailing dot giving "".